The utils package's API has changed. The avatar-frame loader and the announce-tag URL builder no longer have the shape this view calls. As a result PersonalDressItemView doesn't compile. It should build again and still show the avatar frame and CP tag the same way as before.

PersonalDressItemView imports loadAvatarFrame from the porostwo utils and calls it under that name in several places. For the CP tag it calls buildAnnounceTagUrl(avatarFrameInfo.tag_id) as a top-level function. The utils package now offers the frame loader as showAvatarFrame, and buildAnnounceTagUrl is probably an extension on the tag id string. So both the import and the call no longer resolve. I'll import showAvatarFrame as loadAvatarFrame. That keeps every call site in the class as it is, and it matches how the related file aliases loadCircleImage as loadRound. For the URL, I'll switch to avatarFrameInfo.tag_id.buildAnnounceTagUrl().

The tag id can be null or empty. The call only runs when ivCpTag is visible, and it is visible only when tag_id is not null or empty. So the receiver is non-empty there. I still need to check whether the extension accepts a nullable String, because the compiler may not narrow the property. Other callers of the old names probably need the same fix. A quick test should confirm that the tag image still loads from the built URL and that the view stays invisible, not gone, when there is no tag_id.